Several screens decide whether a server response succeeded by comparing the JSON "status" field against a bare literal 1. The services list, parts list and service-request confirmation in this fragment do this, as do the review and service-centre list screens. The success code should be defined once and shared, so the meaning is clear and the screens cannot drift apart. Behaviour must stay the same.

Today each request callback in CarServicesAvailableFragment parses the response and checks jsonObject1.getInt("status") == 1. This happens in the paged servicesList load, the paged partsList load and the service request that shows the "Request proceeded" dialog. A match takes the success path; anything else falls to the else branch, which for parts ends paging for that view. The literal says nothing about its meaning and is repeated in other screens. ServiceCentreReviewFragment and CarServiceListActivity need the same edit. RawData already holds shared values like dateFormatServerDateTime, so I'll add a SUCCESS int constant there and compare against it everywhere.

I'm keeping a plain int comparison rather than a helper that takes the JSONObject. It is the smallest change and leaves the existing try/catch around getInt alone. SUCCESS must be an int equal to 1, or every branch changes. With that value, the parts comment about a non-1 status stays accurate. A test should confirm that status 1 still reaches the success path in each screen and that other values, such as 0, still take the else branch.